The uploader gallery screen reads each file's upload status incorrectly. Where it decides whether the Done button is enabled, whether the "click to delete" title appears, which files the title's click removes, and which uploaded files are dropped after an upload, it checks a value that is not the status. These checks should use each file's real upload status again.

In `UploaderGalleryFragment`, four places destructure `UploadFile` positionally with a single `(status)`. That binds the first component, not a property named status. Status is now the third component, probably because `UploadFile` gained two leading properties in a change made elsewhere. As a result, `updateSubmitButton`, the loop and the `retainAll` in `refreshDeleteButton`, and the `retainAll` that drops `Status.UPLOADED` entries all compare the wrong value against `Status`. Depending on that value's type, the code either fails to compile or quietly misjudges every file. I still need to confirm the new component order in `UploadFile` itself. The view binding also now exposes `galleryList` and `doneButton`, which this fragment uses through `binding!!`.

The smallest fix is to skip the first two components and bind status third, as `(_, _, status)`, in all four spots. This keeps the destructuring style the file already uses. Named access through `it.status` would survive future reordering better, and I may switch to it later. For now, matching the component order keeps the code consistent. No other logic changes. A test should pin down three things. The Done button is enabled only when the list is non-empty and every file is `PENDING`. Clicking the title removes exactly the `TO_DELETE` and `ERROR_TO_DELETE` files. After an upload, `UPLOADED` entries leave `allList`, and the uploaded dialog shows once the list is empty.